The card-swipe screen no longer builds against the current project. The swipe callback, swipe listener, view model, bindings, display helper, image loading and VIP check have all moved or been renamed, and the fragment still uses the old names. It also has a logic bug: the VIP check locks swiping for the wrong users. Today a result with switchEnabled set locks the cards. The wanted behaviour is the reverse: members swipe freely and non-members are locked. In both cases the list still refreshes. Please bring the fragment in line with the current APIs and fix the lock condition.

Right now CardFragment imports its swipe pieces from a `swipe` package: `SwipeCardConfig`, `SwipeListener` and `CardLayoutParams`. It also pulls in `viewbinding.CardBinding` and `viewmodel.FilterViewModel`, and `api.DimenUtils` for dp conversion. The anonymous listener overrides `onNoCardsLeft`, `onSwiping`, `onSwipeReleased` and `onSwiped`. `SlideCardCallback` now invokes `onChildDraw`, `onItemSwiped` and `onAllItemsRemoved` on an `app.common.SwipeListener`, so the old overrides would not match anything. The empty state, the button dimming during a drag, and storing a passed card for restore would all stop working. They have to be renamed together with the import.

The image-loading code in the guide card and the preview uses unclear short names, such as `g_2`, `O0`, `b_2.G`, `q`, `b`, `w0`, `x` and `k1`, plus transformation classes with equally unclear names. I am writing it with the ordinary Glide calls: `RequestOptions().transform(...)` with `CenterCrop`, a color filter, a blur and `RoundedCorners`, then `Glide.with(this).load(avatar).apply(options).placeholder(...).error(...).into(...)`. The comments next to each transform (center crop, colour, blur, rounded corners) and the placeholder drawable used in both slots say what each step does. The meaning stays the same; only the names become readable. `onPreviewLoadTouch` takes the options as a parameter, so its signature changes to `RequestOptions` as well. The `@d.p0_2` annotation on `onViewCreated` becomes `@Nullable`.

Other call sites follow the renamed APIs. The restore animation reads `swipeHelper.getLastItemState()` into a `LastItemState`, and its `width`/`height` are still used for the restore card's layout params. `SwipeGuidePhotoBinding` exposes `rootView` instead of `rootLayout`, both where the touch listener is set and where the preview is removed. `VipStatusManager.checkVipStatus` becomes `checkVip`, both in the filter-change path and in `observeVipStatus`. The filter event now comes from `CardViewModel`. The override named `unregisterEventBus` actually calls `EventBus.getDefault().register(this)`. I am renaming it to `registerEventBus`, which probably matches the base hook that is meant to register. I still need to check that `BaseBindingFragment` declares it under that name and unregisters separately.

The real behavioural fix is in `observeVipStatus`. Today `onSuccess` calls `cardLayoutManager.setSwipeLocked(true)` when `switchInfo.switchEnabled` is true. That locks paying members and leaves everyone else unrestricted. The condition should be `!switchInfo.switchEnabled`, so a non-VIP result locks the swipes. `loadCards(true)` has to stay outside the condition so the list refreshes either way, and `onFailure` keeps loading without touching the lock. I am considering whether the lock should ever be cleared when a later check says the user is VIP. Nothing here unlocks, so a user who upgrades mid-session probably relies on some other path. I am not adding an unlock in this change.

Some edge cases must survive the renames. `SlideCardCallback` only reports a drag when the ratio is non-zero. Its comment says that with loop on, the count never reaches zero, so `onAllItemsRemoved` never fires in loop mode and the empty state comes only from a non-looping run. `restoreCard` is only set when the direction is `DIRECTION_FAR_LEFT`. A like leaves it untouched, and that check has to stay in the renamed `onItemSwiped`.

A test should check that a non-VIP `SwitchInfo` locks swiping and a VIP one does not, and that `loadCards(true)` runs on success and on failure. It should also swipe a card left and confirm restore has that card, swipe right and confirm restore is unchanged, and drain a non-looping deck to confirm the empty state appears. Finally, it should confirm the fragment registers with EventBus when created.